Consumer group offsets are stored under a key made by gluing the topic name straight onto the partition number, so different topic/partition pairs can collide. For example, topic "orders1" partition 1 and topic "orders" partition 11 both become "orders11", which can show wrong or missing offsets. Each pair needs a distinct key. Separately, the "[Finishing consumption]" debug log reports the wrong record count.

While collecting offsets per group, the map key is built as topic() + partition(), and ConsumerGroupData looks offsets up with the same concatenation. Since topic names may end in digits, the key is ambiguous. I could re-key the map by TopicPartition, but that changes a String-keyed map type used elsewhere. A separator is the smaller fix. I'm putting "-" between the topic and the partition, so "orders" partition 3 becomes "orders-3". Topic names can contain "-", but the partition is an integer with no "-", so the text after the last "-" is always the partition and the key stays distinct. The writer here and the reader in ConsumerGroupData have to switch together. I still need to check any other code that builds or parses these keys. A test should hold both "orders1"/1 and "orders"/11 and check that each gets its own offset. It should also check that a partition with no entry still gives only topic and partition.

The finishing debug message prints partitionRecords.size(). That is probably just the current batch, not the number of kept records. The break condition compares retrievedValidRecords against Math.min(available, fetchHardLimit()), so the log should print retrievedValidRecords to match what actually stopped consumption.